The app's Java code calls Kotlin's null checks and equality helper through several separate wrapper classes: `NullChecks`, `runtime.Checks`, and `W6.e_2`. The last one uses unclear short names like `a0` and `Z`. Most of these duplicate what `di.module.Intrinsics` already does. All of these callers should go through `Intrinsics` instead, with unchanged behaviour, so there is one readable place for these checks and the extra wrappers can go away.

`Intrinsics` today wraps `kotlin.jvm.internal.Intrinsics` through a handful of methods:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `requireNonNullResult`
- `checkNotNull`
- `areEqual`
- `launch` and `withContext` with their defaults

The other wrapper classes probably do the same work under different method names. Callers of `NullChecks`, like `CommonParams`, use `checkParameter` and `checkExpression`. Other callers probably use names such as `checkValue`, `requireNonNullValue`, `checkPresent` or `equal`.

I could rewrite every call site to the canonical names. For the `W6.e_2` callers I do want that, because names like `a0`, `Z`, `X`, `S` and `I0` say nothing. `SearchEngineAdapter`, `SearchEngineViewHolder` and `OnboardingViewModel` move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `launch`. For the classes whose names are already readable, I add thin aliases on `Intrinsics` instead. That way those files only change the import and class prefix, which keeps the edits mechanical and low-risk across many files. I also update the class comment to say which former classes now route here.

Each alias has to forward to exactly the matching Kotlin function:
- `checkParameter` goes to `checkNotNullParameter`, so the exception and message name a parameter.
- `checkValue`, `requireNonNullValue` and `checkExpression` go to `checkNotNullExpressionValue`.
- `checkPresent` goes to `checkNotNull`.
- `equal` goes to `areEqual`, which is null-safe on either side.

Getting one of these crossed would quietly change which exception type appears in crash reports. After the callers move, the old wrapper classes and their imports probably need removing, and I still need to check for other call sites.

A test should pin down two things. Each alias passes on a non-null value and throws the same exception type as its Kotlin counterpart on null. `equal` returns true for two nulls and false when only one side is null.